Some event-handling code in the mod has become hard to read, and we want to clean it up without changing how anything plays. The hammer-smash handler fires a block-break effect through a bare number that only makes sense if you already know it. There are casts that do nothing, and a reflection result sits in a variable whose name says nothing about what it holds. The bleed-related classes have "1." and "2." step numbers in their comments that add nothing. We want readable, self-explanatory code so future edits to guard, hammer, cloud and armor-penetration logic are less error-prone.

The hammer handler cancels the break event when a smash rule produces a drop. Because cancelling suppresses the vanilla break feedback, it calls level.levelEvent with the literal 2001 to replay the particles and sound, and a comment explains that number. Vanilla has a named constant for this event in LevelEvent, PARTICLES_DESTROY_BLOCK, which should hold that same value. I'll confirm it does. Using the constant lets me drop the number from the comment and keep only the "why": cancelling would otherwise hide the effect. This needs the LevelEvent import. Behaviour stays the same provided the value matches.

Two casts are noise. In the guard branch, damageToReduce is assigned (float) currentGuard. Whether currentGuard is already a float or a narrower numeric type, the assignment to a float compiles without the cast. In the attribute-modifier hook, armorPen is a float passed as (double) armorPen to the AttributeModifier constructor, and float-to-double widening is implicit and exact. Removing both casts leaves the computed values unchanged. I'm not touching the durabilityLoss arithmetic or the failed-parry reset next to them.

In the area-effect-cloud handler, the reflected CLOUD_POTION_CONTENTS_FIELD value is stored in obj and then pattern-matched to PotionContents. Renaming it to fieldValue says where it came from. The pattern variable contents and the rest of the bleeding-filter logic stay as they are. I considered pulling the reflection out into a helper. It's used once, though, and a rename is enough for this pass.

The numbered comments in ModBleedEffect.applyEffectTick and ModBleed.getBleedType only ever had one or two steps, so the numbers read like leftovers. I'll strip them and keep the wording. None of this should change gameplay, so what a test needs to show is sameness. Smashing a block with a matching hammer rule should still show break particles and play the sound, and yield only the smashed drop. Guard reduction and durability loss should match previous values. The armor-penetration modifier should carry the same amount. Clouds should still have Bleeding filtered out the same way.